The ad cell in the classic "une" article list currently looks up its content container through an id the base cell layout of CommonCell2 is no longer meant to use. The base cell's content container is now exposed under a single id, cell_content. This cell should attach its ad layout to that container, as the slideshow ad cell now does. Otherwise the ad content is not placed in the cell.

Each of the three constructors of ArticleListClassicUneAdCell calls findViewById with R.id.common_cell_content. It then inflates article_list_classicune_ad_cell into that ViewGroup with attachToRoot set to true. If the base cell's view tree no longer contains a view with that id, findViewById returns null. The inflate call then only returns the new view and never adds it to the cell, so the ad does not appear. The slideshow ad cell is moving from cell_page_container to cell_content, so the base cell probably settles on cell_content as the one container id. I point all three constructors at that id rather than keep a per-subclass id.

I keep the local mContent variable and its comment, and only update the id the comment names. Whether common_cell_content still exists anywhere else still needs a look. A good check is that each constructor finds a non-null container and ends up with the ad layout as a child of it.